The reader helpers for the schedule cash balance query are still wired to Apollo's unclear short-named types (`o`, `m`) and to the old `ScheduleCashBalancesQuery` classes with `fromReader`. They should use the readable Apollo API and the `GetScheduleCashBalanceListQuery` generated classes, so the code is understandable and builds against them.

Right now ThirdItemFromReader implements Function1 over a reader type named `o`, with an unclear name. It builds CheckJrNisaRestrictedReleaseBefore by calling `fromReader` on the nested class of `ScheduleCashBalancesQuery`, which lives in the data.remote.graphql.query package. Its siblings (ItemFromReader, SecondItemFromReader through TenthItemFromReader) and ResponseParser follow the same pattern. So I am moving the whole group together rather than wrapping old and new in adapters. Mixing both would leave two query models in play. I point the reader at ResponseReader from `com.apollographql.apollo.api.internal`, import the nested type from `GetScheduleCashBalanceListQuery` in this package, and call `parse`. The object still holds no state, so it stays a singleton. The KDoc should say `parse` instead of `fromReader`.

ResponseParser changes the most. It becomes ResponseFieldMapper<Data> with `map`, and it returns a non-null Data where it used to return `Data?`. Callers that checked for null probably need a look. A test should feed a ResponseReader for each nested type and check that the helper gives the same result as calling that type's `parse` directly.